A failed trade-history delete is not visible at the call site: nothing in the signatures of the delete operations warns callers that the database command can fail. The failure should surface as a checked MWException, so callers must handle or report it instead of assuming the history was cleared.

Today `deleteAll` and `delete(Account)` create a `DELETE_TRADE_HISTORY` command, set its parameters and call `execute()`. Neither method declares that this can fail. The comment in `deleteAll` notes that nothing catches a failure there. If the command throws, the memory clear and `notifyCleared()` that follow do not run. I'm making MWException a checked failure across the command path, for example on `DbCommand.execute`. Once `execute()` declares it, these two methods have to deal with it.

I could catch it here and log it, but then callers would think the history was cleared when it wasn't. Wrapping it in a runtime exception would hide the failure again. Declaring `throws MWException` keeps the existing order: a failed delete still skips the clear and the notification, and that ordering probably deserves its own look. Callers have to follow. `DeleteTradeHistoryAction.doAction` will declare it too, and any other caller of `delete(Account)` still needs checking. A test should make the command fail and check two things: MWException reaches the caller of both methods, and no cleared notification fires.